When switching between the home tab and the repayment/centre tab in the main activity, the fragment being left can stay visible on the first switch. The two screens then overlap in the content area. Selecting a tab should show only that tab's fragment, every time, including the first time a fragment is created.

In MainActivity's tab handling, each branch builds a fragment transaction. If the target fragment (repayFrag or homeFrag) is null, the code creates it with newInstance() and adds it to R.id.content under its tag. Otherwise it goes down an else branch that probably shows the existing fragment and hides the other one. The create path hides nothing. So the first time I open the repay tab while homeFrag already exists, I add the new fragment on top of a home fragment that is still visible, and the two overlap. The same thing happens the other way round if repay was created first.

The simplest fix is to hide the other fragment, guarded by a null check, before adding the new one. I keep the add-based approach rather than switching to replace, because the else branch relies on the fragments staying alive. A test should cover every switch in both directions, including each first switch, and check that exactly one fragment is visible afterwards.